The splash screen's animation task is hard to follow because its names don't match what the code does. The splash is held in a field called gameCanvas. A flag named soundOn decides whether the MIDlet starts or stops, and the MIDlet reference is called audio. Readers take this for audio control when it is really a launch-versus-exit choice. The names should say what they mean, with no change in behavior.

Today AnimationTask keeps the SplashScreen in a field named gameCanvas. Each tick it advances the animation, bumps frameCount and moves offsetY up by speed/12. Once frameCount reaches 30 it calls midpStart on the audio field if soundOn is true, otherwise midpStop, then finishes. After that it repaints and waits on serviceRepaints. The flag only ever picks between the launch splash and the exit splash, and the comment on SplashScreen already describes it as exactly that. So the confusion is only in the names. I'll rename the field to splash, soundOn to atLaunch, and audio to midlet. I'll also drop the redundant == true and reword the comment to describe launch versus exit.

A pure rename keeps the risk low. I'm not splitting this into two splash classes or adding an enum for two states. SplashScreen has to change with it: the fields, the constructor assignment, and the start parameter, which becomes atLaunch. Callers of start(boolean) probably pass literals, and those are worth a quick look for readability. While I'm at it, RepaintTask's constructor parameter menuCanvas should become helpScreen. A test should check that at frame 30 start(true) leads to midpStart and start(false) leads to midpStop, exactly as before.